Kotlin code now has suspend function objects of its own, such as the block that stores a taken selfie. These cannot be started through `Launcher.launch`, which only accepts the compiled two-argument function form. Such blocks should launch in the given scope, with a null context or start meaning the usual defaults.

Today `Launcher.launch` takes a raw `Function2<*, *, *>` and hands it, with the mask, to `CoroutineLauncher.launch`. That path probably expects a compiled coroutine body, where the mask says which arguments were left at their defaults. A Kotlin class implementing `suspend (CoroutineScope) -> Unit`, like `SaveSelfieBlock`, is not such a body. Its `invoke` is a real suspending call, so it should simply run inside `scope.launch`, calling `block(this)`. A null context then becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`. The mask is accepted only to keep the call shape and does nothing on this path.

I add an overload rather than teaching `CoroutineLauncher` to detect Kotlin lambdas. On the JVM a suspend function type of one parameter erases to `Function2`, which clashes with the existing signature. So the new overload needs its own `@JvmName`. In Kotlin, a suspend function object should probably resolve to the typed overload. I still need to check that existing callers passing plain `Function2` values keep reaching the old one.

A test should pin down several things: a block launched with null context and start runs in the scope and its job completes; cancelling the scope cancels it; and `CoroutineStart.LAZY` leaves it unstarted until `start()` is called.